The networking helpers compare response codes against a bare 200 in several places, and the same literal recurs in the push-registration, service-list and web-platform code. The trust-manager setup names its key store `_ks`, which reads poorly and does not follow the codebase's naming style. One request method also builds its headers in a throwaway local before handing them to the builder. None of this is a bug. It is a readability cleanup: status checks should say what they mean by name, and local names should describe their contents. Behaviour must stay exactly as it is.

Three request methods in HttpUtils currently run the call, check `response.code() == 200`, and on success parse the body into a JSONObject. Otherwise they close the response. The literal 200 is correct, but the reader has to recognise it. I want these checks to read as "HTTP OK" wherever they appear. The same comparison shows up in PushRegistrationProvider, ServiceListProvider and WebPlatformApi, so those files get the same treatment in this pass to keep things consistent.

For the constant I'll use `java.net.HttpURLConnection.HTTP_OK` rather than defining a project constant or relying on anything OkHttp might expose. It ships with the JDK and Android, it is a compile-time int equal to 200, and it needs no new dependency or shared file. It is also already the conventional name. Importing it touches nothing else in the file. The comparisons stay strict equality, so 2xx codes other than 200 still fall through to the close path, exactly as they do now. I won't widen that to a range check here, because that would change behaviour.

In getTrustManagers I'll rename `_ks` to `keyStore` everywhere it is used: getInstance, the `load(null, null)` call, setCertificateEntry with the "ca" plus index aliases, and `tmf.init`. The production branch still calls `tmf.init((KeyStore) null)`, driven by the `use_production` boolean resource, and that logic stays as it is. In the first GET method I'll inline `standartHeaders(...)` directly into `requestBuilder.headers(...)`. The local held no other use, so the inline is a no-op. I'll leave the method name's spelling alone because callers elsewhere probably depend on it.

Since the whole change is supposed to preserve behaviour, a test should pin that down. For each request method it should check that a 200 response yields the parsed JSONObject and that any other code, including other 2xx values such as 204, takes the same non-200 path as before. For the trust managers, it should check that certificates still load under distinct aliases and that the production flag still selects the system default trust store. A compile check across the sibling files confirms the imports resolve.